The binding classes for the bus ticket item layouts, such as ItemBusTicketShiftBinding, refer to their layouts through `R$layout`. That is the binary name of the nested class, not a name Java source can import. These files should refer to layouts the way ordinary source does, through the R class, so they compile as normal source and stay consistent with the rest of the code. The same problem exists in the other binding classes, including one in the lib module.

Right now ItemBusTicketShiftBinding imports `com.caltevan.ticket.client.R$layout`. It passes `R$layout.item_bus_ticket_shift` in three places. The deprecated `bind(View, Object)` passes it to `bind`. The two `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, one with a null parent and `attachToRoot` false, the other with the caller's root and flag. `R$layout` is the binary name of the nested class inside R. javac resolves `R.layout` for a nested class, so the `$` form is probably the thing that blocks normal compilation from source.

I will import the outer `R` class and write `R.layout.item_bus_ticket_shift` at each call site. I could instead import the nested class as `R.layout` and keep the bare `layout.` prefix. But `R.layout.x` is the standard Android idiom and leaves less room for confusion. The layout id, the cast, and the arguments stay exactly as they are, so behaviour should not change. The other binding classes need the same fix: ItemBusStationBinding, ItemBusTrainShiftBinding, ItemBusCityBinding, ItemBusCityTabBinding, and DialogTextBinding. DialogTextBinding imports from `com.caltevan.lib`, not the ticket client package. Any remaining `R$` references elsewhere in the project still need a check. A test only needs to confirm that these classes compile and that `inflate` returns a binding for the expected layout.